The cart screen doesn't build against the current package layout. The shared UI extensions and the store-summary helper now live under app-prefixed packages. The add-card dialog exposes one argument builder that every caller should share. Point CartFragment at these so it compiles and opens the add-card dialog the same way checkout does.

CartFragment still imports setHeadingAccessibility and setThrottledClickListener from a bare extensions package and storeSummary from a bare storemap package. When it opens the add/edit credit card dialog, it builds the bundle with AddEditCreditCardDialogFragment.buildArguments(null, "My Bag", 4). Other screens reach that dialog through differently named builders, such as createArguments, createArgs and create. They are all being moved to a single bundleFor, and the helpers are moving under app.ui.extensions and app.storemap. So this file has to follow, or it won't resolve. I keep it to the same imports and rename rather than adding a local wrapper or alias, because a wrapper would bring back the naming drift the rename is meant to remove.

The arguments stay as they are. The card is null, the origin label is "My Bag" and the count is 4, so behaviour should be identical. I still need to check that bundleFor takes that third parameter, since one caller passes only two. A test should confirm that tapping add-card from the cart navigates to the add/edit card dialog with a null card and the "My Bag" origin. The other callers and the dialog itself change alongside this one.